When a later page of repairs loads, the list tells its adapter that only one row was inserted, and it reports that row at an index one past the end. With a full page of rows, the RecyclerView gets out of sync and can misdraw or crash. Each appended page should be reported as the exact range of rows it adds.

Today the load callback adds `repairBeans` to `repairList`, advances `offset` by `pageSize`, and posts `updateList(refresh, noMore)` to the main handler. On a non-refresh load, `updateList` calls `notifyItemInserted(repairList.size())`. That announces a single item at an index that is already past the last element, while a whole page was appended. The adapter's view of the list and the real list drift apart. The count of new rows is only known where the page arrives, so I will pass `repairBeans.size()` through `postUpdate` into `updateList`. There I will call `notifyItemRangeInserted(repairList.size() - appended, appended)`.

I considered computing the start index before the `addAll`. Passing the appended count is simpler, and it keeps the rule the same across the other list screens that share this bug. The refresh path still calls `notifyDataSetChanged`. An empty page gives a zero-length range, which does no harm. A test should append a second page and check the reported start and count.